In the dynamic detail test, the second user, Bob, is bound to a local variable whose only use is an assertion that his user id is not null. That check has nothing to do with what the test is verifying. It adds noise and reads as if Bob's id mattered to the scenario. The test should create Bob without keeping the result and should drop the unrelated assertion.

The test publishes a post and creates Cat, who comments. It then creates Bob, who comments, and opens the post. It checks that clicking Bob's own row's userInfoCL starts nothing. Then it waits for the clique and clicks cliqueTV. `bob` is used only in `assertNotNull(bob.getUserId())`, placed right after the "one's own name opens nothing" check. That assertion only shows that the `user` helper returned an object with an id, which probably just mirrors what the helper sets up. It says nothing about the click behavior. Leaving it there suggests a link between Bob's id and the click result that the test never relies on.

I want the `user("13800000002", "Bob")` call kept. It probably makes Bob the current user, so that his comment counts as his own, and dropping it would change the scenario. I'll keep the call but stop assigning its result, and delete the assertion. `cat` stays because the test probably still uses it later. The click assertions stay exactly as they are. If `assertNotNull` has no other use in the file, its import may need a look.